The job queue code names its parameters paramInt, paramLong, paramInt1 and similar. These names carry no meaning. A reader cannot tell from the JobStateListener callbacks which long is the task id and which values are the current and total progress. The same goes for which int is a status and which is an error code. Anyone implementing or calling these methods has to guess. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The nested JobState class, the static fromJob mapper, the JobStateListener interface and the TinyContext constructor all use placeholder parameter names. The listener matters most, because implementers see only the signature. onJobStateChanged(long, int, int) becomes readable as taskId, status and errorCode. onProgressChanged(long, long, long) becomes taskId, current and total. Those meanings are my reading of how the callbacks are used, so I should confirm them against the implementers and callers before committing to the names. In fromJob the argument is a job's status code mapped to a queue state, so jobStatus fits. The constructor and setter parameters simply take the field names: context, state and id. That means I keep the explicit this. qualifier on the assignments so they do not become self-assignments.

This is a rename only, so nothing else in the logic changes. The switch keeps the same cases and its fall-through to STATE_INVALID. TinyContext still fixes mode and flag the same way. Parameter names in Java do not affect overriding, so implementers of JobStateListener keep compiling whatever names they use. I am doing the same cleanup in the picture collector and the album backup DB helper. There is no behaviour to test beyond a clean build. Existing tests around fromJob's mapping and TinyContext equality by id should keep passing unchanged.